The stepper fragment base class, and the step fragments built on it, call and override framework and library methods under short, unclear names such as z(), G(), h0(), f1(), i1() and j1(). Dialog builders are chained as .g().A().c().B() and so on. These names do not match the public APIs of the fragment, MaterialDialog, ButterKnife, stepper, scroll-view and event-bus libraries the app builds against. As a result the code probably does not compile, and the lifecycle overrides would not be called. The steps should use the real API names, so the ticketing flow builds and behaves as intended.

BaseStepper reaches its host through z() and O(), and a context through G(). It reads strings with h0(). It overrides lifecycle hooks under the names N0, f1, h1, i1 and j1, binds views with ButterKnife.b, and builds every MaterialDialog through a chain of one-letter setters. It also implements the step and blocking-step callbacks as c(), f(), a(error), r(), e() and h(), and the scroll view's item-change listener as e(). Against the published library APIs, these names most likely resolve to nothing. The class would then fail to compile. Where a name happened to exist, the override would simply never be invoked.

The fix is to use the real names throughout, mapped by what each call plainly does in context. z() becomes getActivity(), G() becomes getContext(), O() becomes getFragmentManager(), and h0 becomes getString. N0, i1, j1 and f1 become onCreateView, onViewCreated, onViewStateRestored and onSaveInstanceState. The step-fragment hook h1 becomes onStop; it pairs with g1, which becomes onStart, in the result step, where g1 registers on the payment bus and h1 unregisters. In the dialog chains, g becomes content, A becomes progress, c becomes cancelable, y becomes positiveText, u becomes onPositive, C and D become title, and B becomes show. The callback's a becomes onClick. The step interface methods become verifyStep, onSelected and onError, and the blocking-step callbacks become onBackClicked, onNextClicked and onCompleteClicked. One could instead keep thin wrapper methods under the old names, but that would keep the unreadable surface alive. Wrappers also cannot fix overrides whose names the framework never calls, so a straight rename is the only option that makes the hooks fire.

isAttached needs care. Its condition must keep the same shape: the fragment manager and activity are non-null, the state is not yet saved, and the activity is not destroyed. The dialog helpers depend on it to skip showing a dialog after onSaveInstanceState. showPaymentResultDialog still posts to the UI thread without that check, and I keep its behaviour unchanged here. The k2 override is a separate matter. Its body should delegate to startPostponedEnterTransition, but its own name stays k2 for now, and whether that name is a real override still needs a look.

Subclasses have to follow. Step_seatplan, Step_pmt_result and Step_transaction use the same short accessors, getArguments via E(), startActivity via f2, bus register and unregister via i and j, and the same dialog chains. Each of these has to be renamed to match the base class. Step_transaction's overrides also need their super calls checked, because a renamed override that still calls super.e1() or super.Z0() will not resolve. Other step classes probably need the same treatment.

Several comments still refer to the short names. Examples are "H0()" in isAttached, "i1" in onStop, and "j1" in onSaveInstanceState. The onStop comment also talks about the view being destroyed, which no longer fits the hook it sits in. These comments are worth correcting soon, even if not in this pass, so readers are not misled.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented fragment test should pin down several things. onSaveInstanceState must put every stepArgs entry into the bundle. onViewStateRestored must merge a saved bundle into stepArgs rather than replace it. isAttached must return false once state is saved or the activity is destroyed. The API clients must be assigned in onViewCreated before onStop cancels their requests. A check that the message helpers show a non-cancelable dialog with the expected title, content and positive text would catch a wrong setter mapping.